The data binding mapper only knows the fragment layout, so inflating the viewer layout used by the signature document screen gives no binding. The screen then cannot get its toolbar, PDF view and loading bindings. The mapper needs to recognise the viewer layout too.

Right now the mapper's getDataBinder checks only for R.layout.fragment_layout. It returns LoadingBinding when the tag is "layout/fragment_layout_0", throws IllegalArgumentException for a bad tag, and returns null for any other layout. getLayoutId likewise maps only the fragment_layout tag and returns 0 for anything else. The new signature fragments inflate R.layout.viewer_layout through BaseBindingFragment, so that layout would get no binding. That would probably break when binding.toolbar or binding.pdfView is first read.

I'll add a matching branch for R.layout.viewer_layout. It checks for the "layout/viewer_layout_0" tag, builds a PdfViewerBinding from the component and view, and otherwise throws with the same message style. getLayoutId gets the reverse mapping. A test should check that a correctly tagged viewer view returns a PdfViewerBinding and that a wrong tag throws. It should also check that getLayoutId resolves both tags and still returns 0 for unknown ones.